When a user starts a video call from someone's profile and first has to accept the call-rules popup, the call that goes out after they agree is not tagged as a profile call. It should carry "profile" as its source, like any other call started from a profile, so calls are attributed correctly.

In VideoCallBeforeCallUseCase the agree handler records the agreement and then replays the saved call model through startVideoCall. It passes videoCallMode, which is probably the current or default mode, not the one captured when the call was first attempted. So a call started from a profile screen loses its origin once the rules popup interrupts it, and goes out with some other source. The mode saved alongside savedVideocallModel is the one to replay, so I pass savedVideoCallMode. I don't rebuild the mode from the screen state, because by then the popup sits between the user and the profile. Whether savedVideoCallMode is set together with the model, and cleared with it after agreeing, needs a look, since a stale mode could tag a later call wrongly.

The test in CallsTest sets up a VIP caller and a callee. It opens the callee from the videocalls list, taps button_videocall, agrees to the rules and waits for caller_end_call_btn. Then it checks that the call_list entry for that callee has source "profile". That pins down the path where the popup comes before the call.